On the add-funds screen, the progress loader stays visible after a successful submit that leaves for another screen: the point view, the web view payment page, or the in-app pay flow. Returning to the screen shows a stuck spinner. The loader should be hidden whenever the screen hands off to the next step.

In MMAPPSAddPoint, the submit response handler picks one of three ways forward. It either starts an intent carrying "amount" and "sssss" with FLAG_ACTIVITY_CLEAR_TOP, or, when gatewaynew is set, either starts WebViewActivityes with the amount and username or calls pay(). None of these branches hides progress, so the spinner shown during the request is still visible when the user comes back.

The fix is to set progress to View.GONE in each branch just before it starts the activity or calls pay(). I could hide it once at the top of the response handler. But the branch structure is nested, and hiding it per branch keeps the change local to the success paths. It also leaves the other outcomes, probably error or toast paths, to be checked separately. I set it before startActivity so the state is already correct when Robolectric records the started intent. The AddFundsTest case should assert that progress is GONE right after getNextStartedActivity returns PointView, and the web view and pay() paths deserve the same check.